The building-source screen still runs on an in-house HTTP wrapper, calls the pull-to-refresh layout through short, unclear method and field names, tags its JSON model with a home-grown annotation, and builds a new HTTP client for every page request. Sibling screens are moving to standard OkHttp, SmartRefreshLayout's public API and Gson, so this screen should move too. Behaviour must stay the same: the same form fields go to the listing endpoint, paging and refresh feedback work as before, and the location details are still cached for later screens.

Today the screen loads nearby buildings by making a fresh `HttpClient`, filling a `FormBody.FormBodyBuilder` with `location`, the optional `types`, and a `currentPage` value. That value is the text from a session helper with the page number appended. The call goes out through an unclearly named static builder and `HttpCallFactory.newCall`. In the callback it reads the `body` and `code` fields directly. The refresh layout is driven through `y(true)`, the field `V`, `B(...)`, `q(true)` and `p(true)`. Nobody can read those calls without looking them up, and they tie this screen to a particular build of the layout class. `BuildingData` maps its fields with `@JsonField`.

The other screens I'm touching are moving to `okhttp3`, the SmartRefreshLayout listener interfaces, and Gson's `@SerializedName`. If this one stays on the old stack, the project carries two HTTP layers and two annotation sets. So I'm moving it the same way the chat, SMS recharge and video record screens are moving. I'm not writing an adapter over the old wrapper. It would keep the unclear names alive and give no benefit once every caller is on OkHttp.

On the network side I take the client from `HttpClientProvider.getClient()`, the same as the sibling screens, so connection pools are reused instead of a client being built per request. The form becomes an `okhttp3.FormBody.Builder`. The session field comes from `FormFieldHelper.addSessionToken(formBuilder, "session_id")`, and the page number is appended exactly as before, so the server still receives the same `currentPage` string. The request is built by `RequestBuilderHelper.buildPostRequest` from a `Request.Builder` already pointed at the same URL, and dispatched with `mOkHttpClient.newCall(request).enqueue`. The callback switches to `Call`/`Response`, using `response.body()` and `response.code()`. I keep the existing flow as it is: a null body or a non-success status closes the response, and then goes to `handleBuildingRequestFailure` with an `IOException` reading `"HTTP "` plus the code.

For the refresh layout, the unclear calls map to `setEnableLoadMore(true)`, `mEnableAutoLoadMore = false`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `finishRefresh(true)` / `finishLoadMore(true)` in the completion path. The semantics I'm relying on are that load-more stays enabled but does not fire on its own when the list bottom is reached. I should confirm that `mEnableAutoLoadMore` is reachable from here, because it is a field and not a setter. The location callback now writes through `SessionCache.putString`. The values are province, city, district, adcode and the POI name, whose fallback to the address or "当前位置" stays. Some of these can probably be null from the location fix, so I need to check how `putString` handles a null value.

Other things have to move with this. `StringUtils` now comes from the `text` package. The refresh listener import moves to the SmartRefreshLayout package. Every `@JsonField` on `BuildingData` becomes `@SerializedName` with the identical key (`name`, `location`, `total_count`, `hourscompany_id` and the rest), so the parsed shape does not change. `JsonParser` stays, and I still need to confirm it honours Gson annotations.

A test should check that `BuildingData` parses every key from a sample payload, especially the snake-case ones. It should check that the outgoing form carries `location`, `types` only when non-empty, and the session-prefixed `currentPage`. It should check that a non-2xx reply reaches the failure handler with the status code in the message. It should also confirm that both refresh and load-more are finished on completion.